The location-caching code filters saved locations through Guava calls with opaque names like m_2.c, .b and .g. Nobody can tell what they do without digging. It should read as ordinary, documented Guava, the same way across the rider app, with the same results.

Today CacheLocationAction builds its filtered list by wrapping `locations` with `m_2.c`. It then applies `.b` with a `SavedLocationNameNotEqualsPredicate` for the new location, calls `.g` to get a list, and copies that into an `ArrayList`. From the way they are used, these probably mean from, filter and toList on a fluent iterable, and the TripRouteBase and PickupPresenter call sites follow the same shape. The short names are unclear, though, and they hide what the code does.

I'll switch to `FluentIterable.from(...).filter(...).toList()` and leave the surrounding logic alone. The `ArrayList` copy still makes the list mutable, and the new location is still appended last. The same rename is needed wherever `m_2`, `n_2`, `s_2` and `a_2` appear, such as TripRouteBase, PickupPresenter, AutocompletePresenter and DrawerPresenter. A test should check that [home A, work B] plus home C gives [work B, home C], and that an empty list gives just the new location.